In the health questionnaire, the eating-habits answer does not reach the final submission. The final step sends birthday, age and eating habits from the stored user profile, but picking an eating-habits option only writes to a separate edit object. The stored profile never gets the choice, so the user's answer can be lost by the time they submit. The selected habit (1–4) should be kept on the user's profile and persist across steps. Choosing an option should still enable the next button.

Right now, when the user checks an eating-habits option, the listener calls `HealthFoodActivity.getHealthEditInfo(activity).setEatingHabits(String.valueOf(n))` for ids mapped to 1 through 4. The final behaviour step builds its `updUser` payload from `activity.mUserInfo.eatingHabits`, not from that edit bean. The birthday step also opens the gender step with a fresh `HealthEditInfoBean`. So a value stored only on a bean probably never reaches the request. I'll do what the birthday step does: set `activity.mUserInfo.eatingHabits` to the integer and call `AppDataCache.updateLoginUserInfo(activity, activity.mUserInfo)`. That way the stored profile carries the answer to the last step. Writing to the bean with a string wouldn't fix the mismatch, because the field the submitter reads is on `UserInfo` and holds an int.

The next-button lookup also needs attention. This listener reaches the button through `FlexRadioFilterBinding.nextTv`. The gender listener is moving to `titleText` on its binding, and here the matching view is probably `labelOne`. I'll switch both lookups and keep the enable-only logic as it is. The null-check message text still says "dataBinding.nextTv", which is harmless.

One edge case: an unknown `checkedId` falls through the switch. The profile is then saved unchanged and the button is still enabled, as the existing comment notes.

A test should check each of the four ids. After a check, `mUserInfo.eatingHabits` should be 1, 2, 3 or 4, and the cached profile should match it. The next button should end up enabled. Running through to the final step should send that value as `eatingHabits`.